The dashcam command URLs are typed out in full, with the camera's address and command number, at every call site across the activities. The preview screen alone builds about a dozen of them, including its photo and movie live-stream addresses. A different address or a changed command means hunting down every copy, and one missed copy fails quietly at runtime. I want each camera endpoint, and the host it sits on, defined once and referred to by a readable name everywhere. Every request must still go to exactly the same URL, with the same parameters, as it does today.

Right now PreviewActivity holds the camera's fixed address as literal text in two constants. One is the HTTP photo live URL on port 8192 and the other is the RTSP movie URL ending in xxxx.mov. It also has full literal command URLs in each RxNet call: 3001 to switch work mode (sent with "1" and with "0"), 3031 with str=11223344 for the menu list, 3014 for the active menu state, 2016 for recording time, 2007 for audio recording, 2001 for video recording, 2017 for a snapshot, 1001 to take a picture, 8124 for the recording lock and 2002 for video resolution. MenuActivity, GSensorSettingActivity, LoopRecSettingActivity and the two Wi-Fi setting activities repeat the same pattern, and some command strings appear in more than one file.

The real problem is duplication. The host is written out in every string, so changing it means editing dozens of places. A number like 3001 tells a reader nothing at the call site. A typo in one copy still compiles and only fails when that request runs.

I'll add a URLConstant class in the util package. It holds a HOST constant and one named constant per command, such as SET_WORK_MODE, GET_MENU_LIST, GET_MENU_ACTIVE_STATE, SNAPSHOT, TAKE_PIC, REC_LOCK, SET_VIDEO_RESOLUTION, SET_GSENSOR, SET_LOOP_REC, SET_WIFI_SSID, SET_WIFI_PWD and RECONNECT_WIFI. The code suggests another route: give Retrofit a base URL and pass only the query. But cmdSend, cmdSendWithParam and cmdSendWithStr already take a full URL, and changing the service interface would touch every caller and the RxNet setup. Named full-URL constants keep those signatures as they are and remove the repetition. The two live-stream constants in PreviewActivity stay local, because only this activity uses them. I'll build them as "http://" + URLConstant.HOST + ":8192" and "rtsp://" + URLConstant.HOST + "/xxxx.mov", so the host still lives in one place. If HOST is a compile-time String constant, those fields stay compile-time constants too.

Some details need care. The menu-list URL carries str=11223344 and must keep it exactly. Work mode is one endpoint sent with different values, so it gets one constant and the "0" or "1" stays at the call site. In the photo flow, mode 0, then take picture, then mode 1, both mode switches must use the same constant. Every constant's text must match its old literal exactly, including "custom=1", because the camera matches on the URL. I'm leaving the surrounding status handling untouched, including the throw null and the flatMap branches that return null.

The other activities switch to the same constants in the same pass: MenuActivity, GSensorSettingActivity, LoopRecSettingActivity, WifiSSIDSettingActivity and WifiPwdSettingActivity. MenuActivity also uses device version, free space, total space, live-stream control and date tag. Afterwards I still need to search the whole project for any remaining literal copy of the camera host and fold it in as well. Each file needs the URLConstant import.

A small unit test should check each URLConstant value against the exact string it replaces, including query order and the str parameter. It should also check that the preview live URLs still resolve to the same HTTP and RTSP addresses. That guards against a silent drift in one command, which would otherwise only show up when talking to the device.